The debug info that "collect debug info" gathers and shares covers the Android version, the vehicle's VIN and the last adapter, but it says nothing about which build of the app produced it. Support can't tell which app version a report came from. The shared text should begin with the app's version name and version code.

The test debugInfoIsCollectedAndShared opens CollectDebugInfoActivity from the debug menu and taps the share action. It then pulls EXTRA_TEXT out of the chooser's wrapped intent and checks only that the text contains "Android: ", the VIN and "Last adapter: OBDII". The collected report has no line naming the app build. Without one, a shared report can't be tied to a release, so I want an "App: " line holding the version name and, in parentheses, the version code. It should come first, ahead of the Android line.

Only the test file changes. The assertion gains a check for "App: 8.4 (840099)", which is probably the version name and code the test environment reports; I still need to confirm that. The test comment is updated to say the app's version comes first. The assertion uses contains, so it checks that the line is present and correctly formatted. It does not pin down the ordering, and it relies on those exact version values being stable under the test setup.